In ImageUtils, loadImageWithHeight2 and loadImageWithWidth each build their own Fresco controller with a nearly identical listener that resizes the view once the image arrives. The two copies differ only in which dimension is fixed and which one follows the aspect ratio. Any fix to the loading or resizing logic has to be made twice, and the copies can drift apart. I want one shared path for "load, then size the view from the image info." Both public functions must keep their names, signatures and sizing behaviour.

Today both functions set view.controller from Fresco.newDraweeControllerBuilder() with setUri(url) and a BaseControllerListener<ImageInfo>. In onFinalImageSet they return early if imageInfo is null. Otherwise they reassign view.layoutParams after mutating it. The height variant sets height and derives width as height * info.width / maxOf(info.height, 1). The width variant does the mirror image. The builder setup, the null guard and the layoutParams reassignment are copied word for word. Only the two assignments inside apply differ.

I'll pull everything common into a private helper, loadSizedByImage, which takes the view, the url and a lambda of (ViewGroup.LayoutParams, ImageInfo) -> Unit. Each public function then becomes an expression body that passes only its two assignments. The lambda has to receive the params explicitly. In the current code the apply block needs this.height to tell the property apart from the height argument, and naming params.height and params.width removes that ambiguity outright. I could use a boolean or enum to say which side is fixed, but the aspect math would then sit behind a branch. Each caller's formula reads more clearly where it is used.

Behaviour must not change. The null-imageInfo early return stays in the helper. The maxOf(..., 1) guard against a zero dimension stays in each caller's lambda. Integer division still truncates as it does now. The return type is Unit because the helper returns nothing. No other files need to change, since the public signatures stay the same, though I'd still check for any callers that rely on the return type. A test should confirm that with a given ImageInfo, the height variant produces width = height * w / h and the width variant produces height = width * h / w. It should also cover a zero opposite dimension not throwing, and a null info leaving layoutParams untouched.